Calling BbManager.initialize with an API key only stores the key. Nothing asks the user to accept the terms of use. Until the user has agreed, initialization should bring up the terms-of-use screen for that key, and once agreement is recorded it should stop appearing.

Today `initialize(apiKey)` only calls `settingsDao.setBbSettings(apiKey, null, null, null, null, null)`. The terms screen activity exists, and it takes the key through its `KEY_API_KEY` extra. The settings already carry `termsAgreedTime`, so the missing piece is a check of that value at the point where the host app hands over its key. The host app should not have to call something extra. I read the settings back right after storing the key and start the terms activity only while `termsAgreedTime` is null. I pass the same key as the extra. `context` may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

A test should call `initialize` and assert that the next started activity is the terms activity and carries the key. It should also check that the screen loads the terms URL with `?key=` and that key. It should then record an agreement time and assert that a second `initialize` starts nothing. I still need to check whether passing nulls to `setBbSettings` leaves an existing `termsAgreedTime` untouched. If it does not, the screen would reappear every time.